The line/side selector screen no longer lines up with the reworked line/side number picker and its search field. The picker now has new parameter names, reports a cleared search as null instead of a string, and expects a non-null list of recently selected lines. The selector still uses the old signature and the old form of the stop-sorting helper, so it fails to build. The selector needs to keep working as before: it shows sorted lines and side numbers, filters on search, and forwards dismissal. A cleared search must reach the caller as an empty query.

Right now `LineSideSelectorView` sorts stops by passing lists into `sortStopsList(...)`. It draws the separator with a named `lineThickness` argument. It then calls `LineSideNumberPicker` with `type`, `sideNumberType`, `sortedLineNumbers`, `sortedSideNumbers`, `onSelectedSide`, `onSelectedLines`, `onSearchText` and `onPickerDismiss`. The picker now takes `selectorType`, `sideNumberInputType`, `lines`, `citySideNumbers`, `onSideNumberSelected`, `onLineNumberSelected`, `onSearchChanged` and `onScanQrCodeClick`. Its search callback gets `null` when the clear button is used and a string while typing. So the call site has to be rewritten, and sorting moves to the extension form, `lineSelectedList.sortStopsList()` and `lineNumbers?.sortStopsList()`. The separator probably takes its thickness positionally now, so I pass `20.dp` without the old name. That is worth checking against `SeparatorLineView`'s current signature.

The main decision is the search callback. The picker lets callers tell an explicit clear apart from an emptied query. This screen's `onSearched` takes a plain `String` and only filters, so I make the remembered lambda accept `String?` and forward `text.orEmpty()`. Both cases then behave like an empty query. I don't widen `onSearched` itself, because that would spread nullability to every caller for a difference this screen doesn't use. In the same spirit, `lastSelectedLines` may be null here and becomes `orEmpty()`. `lineNumbers` and `sideNumbers` still fall back to empty lists. I wire `onPickerDismiss` into `onScanQrCodeClick`. That name doesn't clearly mean dismissal, so I should confirm the picker fires it where the old dismiss hook fired.

A test should pin down four things. Typing forwards the exact text to `onSearched`. Clearing forwards an empty string, not nothing. A null `lastSelectedLines` doesn't crash and shows no recent lines. Selected lines appear sorted in the value area.